Exporting the database aborts when a record has no value in one of its file or image fields. In that case the export stops with an error instead of skipping the empty field. Separately, when writing the file list fails partway through, for example because of an I/O error on the JSON writer or the zip stream, the database cursor for that table is left open. The export should treat an empty file field like a missing one and move on. The cursor should always be released, however the loop ends.

Today writeFilesFromCursor walks the cursor. For each row it builds a ContentValues record with Syncone.toCV, then loops over the file-type fields. A field is skipped only when the record lacks the key entirely. Otherwise the field's string value goes straight into new JSONObject(...). The code reads gguidfile and nomefile from that object, writes a JSON entry, and if the file exists on disk it copies the file into the zip under the gguid plus the original extension. Only JSONException is caught, per field, and ZipException is caught around the copy. The cursor is closed by a plain call after the while loop.

The null case is the first problem. A column can be present in the record with a null value, and record.getAsString then returns null. Passing null to the JSONObject string constructor probably throws a NullPointerException rather than a JSONException, so the per-field catch does not handle it. It escapes the method and takes the whole export down. Treating a null value the same as an absent key is the right meaning, because there is no file reference to export. So I extend the existing skip condition to also continue when getAsString(fieldName) is null. I could catch NullPointerException next to JSONException instead, but that would hide real bugs elsewhere in the block. An explicit check states the intent. An empty string or malformed JSON still ends up in the JSONException catch, which is unchanged.

The second problem is the cursor. Any exception that leaves the loop skips the close call: the IOException declared on the method from writer.name/value or from IOUtils.copy, or a runtime exception like the one above. The method owns the cursor's lifetime because it closes it on the normal path. So the close belongs in a finally block around the whole body, from reading column names through the end of the loop. I keep the loop body as it is, including the progressCurrent increment and publishProgress every PROGRESS_EVERY rows. The change is indentation plus the try/finally wrapper. The callers still pass the cursor in and do not close it themselves. I should check that no caller also closes it. A double close on an Android Cursor is harmless, but it would point to unclear ownership.

Edge cases I am keeping in mind. A row whose file field holds valid JSON but a blank gguidfile still writes nothing, as before. A record whose file is missing on disk still gets its JSON entry, which matches the method's doc comment. A ZipException from a duplicate entry name is still swallowed. An empty cursor now still reaches the finally and closes. If getColumnsNames itself throws, the cursor is also closed now, which it was not before.

No other file needs to change. The method signature and thrown types stay the same, and behaviour on the happy path is identical.

For tests, I want a cursor containing a row whose file field column exists but is null, alongside a row with a valid file reference. The export should complete, write exactly one JSON entry for the valid row, and not throw. A second test should make the JsonWriter or zip stream throw an IOException mid-iteration. It should assert that the exception propagates and that the cursor reports isClosed afterwards. A plain success run should also assert the cursor ends closed and that progress still advances once per row.